The presenters each report bind or display failures to their control strategies through differently named callbacks, such as onBindFailure, onDisplayFailure and onImageLoadFailure. The interstitial presenter follows this pattern too. A strategy therefore has to know which presenter it serves in order to clean up. All presenters, the interstitial one included, should notify their strategy through one shared release hook, so strategy code is uniform.

Today InterstitialPresenter.bindView stops at four points: the main image fails to display, the icon image fails to display, the button text cannot be set, or the title text cannot be set. At each point it logs under DEBUG, calls interstitialControlStrategy.onBindFailure(view) and returns null. IconPresenter and BackgroundPresenter do the same job with their own names, onBindFailure, onDisplayFailure and onImageLoadFailure. Every strategy type then needs its own cleanup method, even though the work is the same: let go of a view that will not be shown. I am moving all presenters to onRecycle, and to onLoadImage for image retries. I am not keeping onBindFailure only here. That would leave the interstitial strategy as the odd one out.

Only the callback changes at those four points. The early return of null and the logging stay as they are. I still need to check that the interstitial strategy type really declares onRecycle, probably through a shared base, and that old onBindFailure overrides are moved over. Otherwise cleanup silently stops running. A test should force each of the four failures and check that bindView returns null and onRecycle is called exactly once. It should also check that a successful bind never calls it.